When a multipart upload comes in, the file name we store is derived inline with a generic library call, separately for the item itself and for its info file. I want one project-wide rule for turning an uploaded file's name into the name we store, so both places, and any other upload path, agree.

Today GWContent takes the client-supplied multipart name and runs it through FilenameUtils.getName in two places. In item creation it becomes the item's stored name via setItem, next to setSize. In info storage it becomes part of the object store key through infoFileKey. FilenameUtils.getName strips any leading path, with either separator, and keeps the last segment. The rule is repeated rather than owned by the content code, so a change to what we store would have to be made in each spot, and the two could drift.

I will route both calls through a single helper in ContentUtil that takes the multipart name and returns the name to store. The commons-io import then goes from this class. The helper must at least keep the current behaviour: names with forward or back slashes reduce to the final segment, and a null name passes through as FilenameUtils does. I still need to check whether other upload handlers use the same inline call and should switch too. Tests should pin path-like names with each separator, confirm the stored item name matches the info-file key, and cover the null and empty cases.